The base ad activity looks up the settings manager at context attach to read the saved "language_config" value. It does this through a separate settings entry point interface and a double cast to the app component. The app component no longer implements that interface, so the lookup has to work directly against the component. Otherwise the locale wrapping at attach breaks for every screen built on the base activity.

In attachBaseContext, BaseAdActivity calls EntryPointAccessors.fromApplication with SettingsEntryPoint.class, casts the result to SettingsEntryPoint and then to AppComponent, and calls createSettingsManager() to read "language_config" from settingsManager.sharedPref.sharedPref. AppComponent now drops its custom entry-point interfaces (AdEntryPoint, LoadEntryPoint and others) and implements only Hilt's own entry points (the fragment context fix and the two builder entry points) and GeneratedComponent. SettingsEntryPoint is probably among the interfaces dropped as well, so the cast through it no longer matches the component. The simplest fix is to ask fromApplication for AppComponent.class directly and call createSettingsManager() on it. That removes the intermediate cast and the SettingsEntryPoint import.

I still need to check that AppComponent exposes createSettingsManager(), and look for other callers of SettingsEntryPoint. Everything after the lookup stays the same, including the null-to-empty fallback for the language string. A test should attach an activity with a saved language and one without, and check that both resolve without a cast failure.